The generated JSON mapper for TagCropTypeMapping is written against parser and generator types from a package with unclear names, and it casts the parser and generator to concrete implementation classes. It reads internal state through single-letter methods and a field. This makes the mapper hard to read and review, and it ties the mapper to those classes. It should use the standard Jackson core streaming API, as some sibling mappers already do. Parsing and serialization must behave exactly as they do today: the same field names, null handling, omission rules and handling of the parent mapper.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from g.d.a.a, plus a class c from g.d.a.a.n. To learn the current token, parse casts the parser to c and reads its c_3 field. It advances with p(), skips with q(), reads the key with b(), reads strings with c(null) and reads ints with m(). Serialization casts the generator to g.d.a.a.q.c in the string branches. It opens the object with h(), writes keys with b(String), strings with d, ints with a, and closes with a no-argument b(). The logic is sound, but none of these names says what the call does. The overloaded b, used for both field names and end-object, is easy to misread.

The fix is to switch the imports to com.fasterxml.jackson.core and map every call to its named equivalent. c_3 becomes getCurrentToken(), p() becomes nextToken() and q() becomes skipChildren(). On the parser, b() becomes getCurrentName(), c(null) becomes getValueAsString(null) and m() becomes getValueAsInt(). On the generator, h() becomes writeStartObject(), b(String) becomes writeFieldName, d becomes writeString, a(int) becomes writeNumber and b() becomes writeEndObject(). With the public API, the casts to c and to g.d.a.a.q.c serve no purpose, so I drop them. I considered keeping a thin wrapper around the old types, but that would keep the dependency alive for no gain. I keep the jgenImpl local as a plain alias of jgen so the structure stays familiar, even though it is now redundant.

The control flow must stay identical. If the current token is null, parse advances once. If the current token is then not START_OBJECT, it skips and returns null rather than an empty instance. In the loop, it reads the name, advances to the value, calls parseField and skips any children. Keys it does not recognise still go to parentObjectMapper.parseField.

There are some edge cases to keep. tagCropTypeMappingId and tagId check for VALUE_NULL before reading, so an explicit JSON null stays a Java null. cropTypeId and tag_id have no such check, and I am not changing that here. On the write side, clientId, cropTypeDesc and the two nullable ids are written only when non-null. cropTypeId and tag_id are always written. The parent mapper's fields are written after these, inside the same object, with writeStartAndEnd set to false.

The same conversion applies to the sibling mappers in this package. FarmerTagDTO and ExpenseMachine carry the identical g.d.a.a imports and casts. FarmerCrops already imports the Jackson types but still imports c, casts to it and calls the single-letter methods, so that one needs the cast removed, the calls renamed and the comment that mentions c_3 and p() reworded. Any remaining mapper that imports from g.d.a.a needs the same treatment, and I should search for leftover casts to c afterwards. The build must also resolve com.fasterxml.jackson.core on the classpath, which probably already holds, since FarmerCrops imports it, but I'll confirm.

A test should round-trip a fully populated TagCropTypeMapping through LoganSquare and compare every field, including the parent's. It should check that a top-level array or scalar parses to null. It should check that explicit nulls for tagCropTypeMappingId and tagId come back as null, and that those keys are absent from the output when the values are null. It should also check that cropTypeId and tag_id appear as 0 when unset, and that an unknown key is passed to the parent rather than lost.